When the account owner adds a vest (马甲) in 马甲管理, the avatar picked from the gallery does not carry through. After upload, the form does not seem to hold the uploaded picture's path, so saving creates the vest without the avatar. The vest list then shows no picture for it. The owner should be able to choose a photo from the gallery, have it uploaded, save the vest with its nickname, and see that same picture in the vest list. This flow needs to be covered by the account tests so it cannot quietly break again.

The P4.25/P4.26 test in P4AccountTest covers a narrow path today. It signs in a fake-capable owner and opens the add form. It checks that 保存 with an empty name toasts 请输入马甲昵称, types 马甲25, saves, and confirms the new vest shows in VestManageActivity's list. The avatar is never touched, so nothing checks whether an uploaded picture reaches the server or the list. I suspect this path is broken: the upload result is read into a VestAvatar bean, and that class has getters such as getUrl but no setters.

My likely cause is how the upload response gets parsed. The JSON mapping used for BaseBean subclasses probably fills fields through setters. With no setters, path and url stay null. The form's avatarTempPath then never takes the uploaded path, and the vest is created with no avatar. The fix I want is to give VestAvatar plain setPath and setUrl methods, matching how the other beans look. I prefer this to making the fields public or hand-parsing the response in the activity. It keeps the bean convention and leaves the parsing code alone. I should still check that nothing else builds VestAvatar in a way the new setters could disturb.

The test needs to drive the real UI path, not set avatarTempPath by hand. The steps are:
- grant READ_EXTERNAL_STORAGE;
- click vest_avatar_btn and press local_img_btn in the popup that opens;
- take the activity started for result;
- answer it with a file URI to a small PNG written to the cache directory.

The upload is asynchronous, so the test waits until avatarTempPath starts with "/upload/". It then types the name and saves. Once the vest exists, it asserts the server stored the avatar as "{base}" followed by that path. That pins down the whole chain from the upload response to the create request.

Next is whether the list really draws the picture, not just an empty ImageView. I fill the test bitmap with one solid green and read the centre pixel of the row's img_header after drawing the view onto a canvas. Image loading is asynchronous too, so this goes inside waitUntil. The helper returns 0 while the view has no width yet, so an unlaid-out view reads as "not yet" and does not fail or throw. Real pixel output needs Robolectric's native graphics mode on this test, so the method gets that annotation. It also now declares throws Exception, because writing the PNG can throw.

In the end the test should pin down four things. The gallery pick leads to an upload whose path lands in the form. The saved vest carries that path as its avatar on the server. The second row of a fresh VestManageActivity shows the green picture. The row is visible: I keep Seen.assertShown on the name and the avatar, and save a PNG of the avatar for review.